StatisticsScreenTest reads and parses the local server's results-data.json itself, with its own copy of the file path and the decoding, and ResultsScreenTest does the same. The two tests should read that data from one shared place. Then a change to the file's location or format is made once, and the tests cannot drift apart.

In the Saturday Lotto branch of StatisticsScreenTest, the test builds a JSONObject from the bytes of "stubs/server/results-data.json", decoded as UTF-8. It then walks games → lotto_sat → draws to check each Last Seen cell. ResultsScreenTest's readData does exactly the same read into its data field. I'll give ResultsScreenTest a package-private static serverData() that returns the parsed object, and have both tests call it. The alternative is a new shared test utility class, but that is more than two call sites need. ResultsScreenTest already owns this data and sits in the same test package, so a static method there is enough.

After the switch, StatisticsScreenTest no longer uses Files, Paths or JSONObject, so those imports go. JSONArray stays because draws is still a JSONArray. serverData() throws Exception, so the calling test method probably already declares it, but I'll check. The tests' meaning must not change: the Last Seen assertions should still pass against the same draws array.